The generated binding classes look up child views in several different ways. OfferLossBinding uses ViewFinder.findView, other bindings use ViewFinder.findChildViewById, and some use ViewBindings.findChildViewById. All of them do the same job, finding a required child by ID under a root. Having several helpers makes the bindings harder to read and to maintain. We want every binding, this one included, to do its lookups through the AndroidX view-binding lookup. The behavior should not change: same lookup order, same missing-view reporting, same results.

OfferLossBinding inflates the layout and then finds five children through ViewFinder.findView, searching under the inflated root. The lookups are nested and run in a fixed order. Before each one, the local i is set to the ID being searched, so the failure path names the first missing view. The root itself is cast to ContentLayout and passed twice to the constructor, once as the root and once as the container. The lookups cover the subtitle text view, the check radio button, the subtitle and title text views, and the subtitleContainer ContentLayout.

I want to point each lookup at androidx.viewbinding.ViewBindings.findChildViewById, using the same root and the same IDs. The other bindings are moving to that same call, so the whole set ends up on one helper. I'm writing the fully qualified name instead of adding an import. The sibling bindings do the same, and this avoids any clash where a file already refers to a simple name like ViewBindings. The casts, the null checks, the nesting, the order and the i bookkeeping all stay exactly as they are. Only the resolving call changes. I still need to confirm that ViewFinder.findView searches descendants the same way the AndroidX helper does. If it does anything more, such as a wider search, a view that resolves today could come back null.

Once every binding has moved, ViewFinder may have no callers left. I'll check that before deciding whether it can go. A test should inflate this layout and check that all seven constructor arguments are non-null, with the root and container being the same object. It should also remove one child and check that the error names that exact ID.